CallFragment's fields have been renamed (incoming, contactUuid, permissionRequested), and its argument/state injector still assigns the old field names, so it no longer compiles. The injector should bind to the new fields. The bundle keys that existing callers and saved state depend on must stay the same.

Right now CallFragmentInjector reads two arguments through reader.a and writes them into target.mIsIncomingCall and target.callContact. saveState and restoreState write and read target.mHasRequestedAudioPermission. CallFragment now declares incoming, contactUuid and permissionRequested instead, so each of those assignments points at a field that is gone. The fix is to swap in the new field names and nothing else.

I keep the string keys exactly as they are: "<Arg-mIsIncomingCall>", "<Arg-callContact>" and "<Stateful-mHasRequestedAudioPermission>". Whatever builds the fragment's arguments probably still uses those keys, and bundles saved before this change must still restore. Renaming the keys to match the fields would look cleaner, but it would quietly break both. Because reader.a falls back to the current field value, a missing key still leaves the default in place.

A test should pin down three things. Arguments under the old keys must land in incoming and contactUuid. A saveState followed by restoreState must carry permissionRequested across. A null bundle must leave the fields untouched.